DriverAccountInteractor no longer compiles against the driver account repository. The repository now exposes driver details and the last-hired flag as Kotlin properties rather than getter and setter methods. The interactor needs to read and write them through that property form so the use-case layer builds again and behaves as before.

Right now getDriverDetails calls driverAccountRepository.getDriverDetails(), driverLastStateHired calls getLastHiredState(), and setLastHiredState calls setLastHiredState(hired). The repository implementation is changing alongside this, and the interactor's call sites have to follow it. I'm assuming the repository now exposes driverDetails and lastHiredState as properties, which I still need to confirm in the interface. If the Kotlin interface declares them as vals and vars, explicit get/set calls fail to compile. So I switch to property access: I read driverDetails, read lastHiredState, and assign lastHiredState = hired. The nullable DriverModel? return stays as it is, and so does the documented contract of "synchronous read, no retry, callers handle null".

I'm keeping the interactor's own public method names as they are. Callers such as LoggingManager depend on the use-case interface, so I should check how they reach driver details and make sure they still compile. clearLastHiredState probably delegates to a repository method too, so I need to check it against the new interface. A test should confirm that the setter writes through and a later read returns the same value, and that a null driver model passes through unchanged.